Throughout the app, code reads picker and LiveData values through casts that add nothing: the binding fields and getValue() results already have the needed types. These casts clutter date-picker listeners and view-model access and hide what the code does. They should go, with no change to behaviour, so the code stays easier to read and maintain.

In the month listener, every access to pickers.container and pickers.footerContainer is wrapped in an explicit NumberPicker cast before setMaxValue or getValue is called. The same pattern appears in the year listener and the date picker click listener. The other listeners cast getValue() results from LiveData and lazy holders to types such as User, String or AppPreferences. Because the binding fields are probably already typed as NumberPicker, and the LiveData and lazy holders carry their generic types, these casts are redundant. The better fix is to remove them rather than add wrappers or helpers.

The month switch itself does not change. The 31-day and 30-day groups keep their values, and February still picks 29 or 28 by checking whether the selected year's DAY_OF_YEAR maximum is over 365. The default branch still leaves the maximum as it is. Once no casts remain in DatePickerClickListener, its NumberPicker import is unused and goes too. A compile is the main check here. An existing test of February in a leap year against a common year should keep passing unchanged.